Sending a mail by message key or by message type number, and sending an SMS through the message type master, have no test that exercises the real path from the masters to the SMTP server. A message type master (type 20) names the sender and points, through its field 4, at a body/subject master (19) and an SMTP master (16). Mail for a known key or type should reach the mailbox. An unknown key or type should give false, as should an SMS request when sending SMS is switched off. This matters because a broken lookup would otherwise fail without anyone seeing it.

The messaging test class already injects `MailSmsConfigService` and `DocumentDataRepository` and has a template-mail test. That test probably checks delivery by reading the local SMTP capture log at /tmp/acme-smtp.log. Nothing yet drives `MailService.sendEmailforKey`, `MailServiceNew.sendEmailforMessageType` or `SmsService.sendSmsByUsingMessageTypeMaster`. All three resolve their settings from secondary masters, so the test has to create those masters before anything can be sent.

I plan to write the masters straight into the database over JDBC, on the same local MariaDB the other tests in this change use, rather than through the master maintenance services. The save path for masters probably does validation and replication that have nothing to do with messaging. The sender services only read `secondary_master` and `secondary_master_detail` rows keyed by master type, code, tenant and company, and I take tenant and company from `repo.getTenantIdentity()` so the rows match what the services look up. The helper `secondaryMaster(type, code, fresh, fields...)` also inserts the `master_definition` and `master_field_definition` rows with INSERT IGNORE. That way it works both on an empty schema and on one where those definitions already exist.

The layout of the fields comes from how the message type master is read. Type 16, code 1, has host 127.0.0.1 in field 3, "0" in field 4 and port 2525 in field 5. Type 19, code 1, has the body in field 3 and the subject in field 4. Type 20 has the key in field 3, "1" in field 4 to name the 19 and 16 masters, an empty field 5 so SMS stays off, and then sender address, password and display name. Empty values are skipped, so no detail row is written for them. That matches a field that was never filled in and lets field 5 stand for SMS being off.

Repeated runs need care. The 16 and 19 masters are shared at code 1, so when `fresh` is false the helper returns early if the record already exists and never stacks duplicates. The type 20 master is always fresh. It gets a code derived from `System.nanoTime() % 100000000` plus 1000 and a matching key, so each run sends to addresses the log has never seen before. The negative code and the "no"-prefixed key are sure to match nothing, which gives the false paths. The detail rows link to their parent through the generated key of the master insert.

Delivery may not be synchronous, so I wait briefly before reading the log. I then require both recipients, "buyer…" for the key route and "new…" for the message type route, to appear. The four false cases each get a message, so a failure says which rule broke: unknown key, unknown message type (the same message for mail and for SMS), and SMS off by field 5.

The test pins down that both mail entry points go through the type 20 master and its field 4 reference and end at the configured SMTP server. It also pins down that the lookup failures and the SMS switch come back as false and do not throw. If a service currently throws or returns true there, that service still needs a look and a fix alongside this test.